The home screen has no way into the 进件 hub (the apply-info page with 准入信息 and the account-registration link). The channel admission tests only reach the coach form by launching the detail fragment directly, so a user logged in as 10001 cannot get there from home, and the tests never check the real path. The hub also has a register button that opens a web page, and nothing tests it. The home screen should offer a 进件 entry that opens the hub. The admission tests should walk home → 进件 → 准入信息 and also confirm that the register button opens the expected page.

Today the test helper `admission()` calls `CommonActivity.start(home, ApplyDetailInfoFragment.class)` straight from the home activity. That means the form is reached through a shortcut no user can take. Home lists its entries by `addEntry` calls, and there is none for the apply hub, so 进件 is simply missing. I am adding `addEntry("进件", ApplyInfoFragment.class, null)` in `HomeMainActivity` next to the other entries, before 退出登录. That makes the hub reachable the way a customer manager would reach it.

With the entry in place, the test should drive the real navigation instead of the fragment shortcut. I am writing a `hub()` helper. It walks the children of `R.id.home_entries`, clicks the one whose text is 进件, and returns the next started activity. Matching on the label, not on a child index, keeps the test stable if entries are reordered. `admission()` then clicks `R.id.iv_apply_info_customer` on the hub and takes the next activity. Once that is done, the imports of `ApplyDetailInfoFragment` and `CommonActivity` are no longer used and can go.

The hub's other button, `R.id.iv_apply_info_account`, probably launches a browser intent. Robolectric records it as a started activity rather than following it. I am folding that check into the existing empty-row test and renaming the test to match. It asserts that the action is `ACTION_VIEW` and that the data string is the chedai register URL. Then it clicks the customer button and continues with the existing checks on the form. The order matters: the view intent has to be pulled off the queue with `getNextStartedActivity` before the form's start is read. Otherwise `next()` would pick up the wrong intent.

The rest of the test stays as it is. The empty coach name still toasts 请输入教练姓名, and the dealer count on the server must not change. The class comment should now say that the admission form is reached through the hub, and that the hub's register page is covered too.